When a store item has no linked URL, the shared link can come out broken. If the fallback link is missing, it reads "null?userId=…". If that link already carries the "?pmkoo=pmkoo" marker, it ends up with two query strings. Shared links should always open a valid page.

In the share setup of StoreItemActivity, an empty entity.getLinkedUrl() first sets the default shop link. That value is then overwritten straight away with url_linked plus "?userId=" and the account id. Nothing checks url_linked. When it is null, Java string concatenation turns it into the text "null", so the default link is lost. When url_linked probably already ends in "?pmkoo=pmkoo", adding a second "?" gives a malformed query.

I will overwrite only when url_linked is non-null, so the default shop link survives as the fallback. I will also strip "?pmkoo=pmkoo" before appending the userId. I am keeping the marker removal narrow rather than parsing the URL, since only this marker is known to clash. The replace removes every occurrence of the marker, not just the last one. The branch for a non-empty linked URL does not change. A test should check three cases: a null url_linked gives the default link, a URL with the marker loses it and gets "?userId=", and a plain URL gets "?userId=" appended.